The booleans that choose between sharing to a WeChat friend and sharing to Moments have different names at each step of the tweet share flow. Some names, like `isCircle`, `shareToFriend` and `finishOnShare`, suggest the wrong meaning, which makes the positional calls easy to miswire. The flow should use names that match what each flag does, and sharing behaviour must stay exactly the same.

`TweetsFragment.shareTweet` takes `isCamera`, `isCircle` and `isShare`, but `isCircle` only decides whether the text is copied to the clipboard and is passed on as `saveCode`. `isShare` ends up as the callback's `sharePoster`. That becomes `ShowSaveImgDialog`'s `shareToFriend`, where false shows "分享给微信好友", so true actually means Moments. `ShareUtil.shareImages` and `SaveImagesObserver` call the same value `finishOnShare`, and it is passed to `WxShareHelper.shareImages`, which probably treats it as the Moments choice; I still need to check that. With three positional booleans per call and a callback constructor whose argument order differs from its field order, these names invite bugs.

I'll rename only and keep every argument position as it is. The flags become `showSaveImg`, `saveCode` and `shareToFriendCircle` in the fragment, callback and dialog, including the dialog's setter. `ShareUtil` and the observer get `isFriendCircle`. The clipboard comment is updated to mention `saveCode`. Changing parameter order or adding an enum would be cleaner, but it would touch more callers and risk changing behaviour. Tests should confirm that false still shows the friend icon and text, and that the clipboard copy still happens when `saveCode` is false.